The JPEG frame extractor sometimes returns the wrong picture, or a broken one, without any sign of failure. If a frame number is past the end of the index, the index entry is missing, or a read or seek fails, the previous frame's bytes get decoded and returned as if they were the requested frame. The decoder's failure result is ignored. Concurrent callers can both get past the "already busy" check. `cleanup()` leaves the movie file open. Each failure should give the caller `null`, the busy guard should admit only one caller at a time, and cleanup should release the file.

`data` is a shared buffer that is reused and only ever grows. Today `readFrameFromMJPEG` returns early when `frame >= indexTable_.entries.size()` or the entry is null, and it leaves `data` as it was. That means it still holds the last frame that was read. The comment above the method says as much: the caller decodes it anyway. The catch blocks in that method and in the other raw read path only log, so a failed seek or read also leaves stale bytes behind. Further down, `jpd.decodeJPEG(dest, data)` is called, its boolean is stored and then ignored, and `dest` is returned either way. A caller asking for frame N can therefore get frame N-1, or a half-decoded bitmap, and has no way to tell.

I'll make `data == null` the single signal for "nothing valid to decode". Every early return and every catch in the read helpers will clear `data`. The decode site then checks `data != null && jpd.decodeJPEG(...)` and sets `dest` to null when that is false. I prefer this to adding a return value to the read helpers because the decode site already reads `data` directly. One check there covers all the read paths. The cost is that the buffer is reallocated after a failure. That is rare and acceptable. In `readFrameFromMJPEG` I'll also put `inputFHM.close()` in a finally block, so a failed seek or read no longer leaks the handle.

The early returns in `readFrameFromMJPEG` currently set `inGetImage = false` without any `notifyAll`. That is inconsistent with the rule stated later in the file: every return must clear the flag and notify, or forced callers wait. I'll drop those assignments and leave releasing the flag to the caller's normal exit path. I still need to confirm that each caller of `readFrameFromMJPEG` really clears the flag and notifies on its way out. In the other path, where a seek exception was logged and decoding carried on, I'll clear `inGetImage` under `imageLock`, call `notifyAll`, and return null right there.

The four public `getImage` overloads test `if (inGetImage)` without a lock. Two threads can both see false and both go in, and the flag is set somewhere else. I'll replace that test with a small helper that tests and sets the flag inside `synchronized (imageLock)`, so entering is atomic. In the forced-wait method, `inGetImage = true` currently runs only inside the branch that waited in the do/while loop. I'll move it after that block, so the flag is set on every path that proceeds, not only the one that waited. I need to check that moving it out keeps it inside the synchronized region. Otherwise the wait and the set are no longer atomic.

`cleanup()` finishes and drops the decoder but never closes `inputFHMovie_`. I'll close it and null it, and log any IOException through `DLog.printErrorWithStackTrace`, because cleanup should not throw. The class needs the `java.io.IOException` import for that.

Tests should check these cases. A frame index equal to or past the entry count returns null, not the previously read frame. A missing entry returns null. A file whose seek or read fails returns null, and the next call still succeeds, which shows the busy flag was released. A corrupt JPEG that makes `decodeJPEG` return false returns null. Two threads calling `getImage` at the same time never run decode together. After `cleanup()`, the movie file handle is closed.